View collection walks every child of a ViewPager, so it picks up the neighbouring pages the pager keeps off screen as well as the visible one. Tests that look up views by text or id then match or click things a user cannot see. Collection should include only the page currently shown, plus the pager's decor views.

Today `collect` adds each view to the list and recurses into every child of any `ViewGroup`. A `ViewPager` keeps adjacent pages attached as children even though only the current page is on screen. So views from off-screen pages end up in the list beside the real ones, and lookups may be ambiguous or hit the wrong page.

I'll keep the plain recursion and add a filter only when the parent is a `ViewPager`. Decor children (title strips, tabs), marked by `ViewPager.LayoutParams.isDecor`, always stay. For the other children I compare their page position with `getCurrentItem()`. As far as I can tell that position field isn't public, so I read it with `ReflectionHelpers.getField` by the name "position". That ties me to the support library's internal field name, which I accept. Non-pager groups behave as before. A test should build a pager with several pages and check that only views from the current page, plus decor, are collected, and that this still holds after changing the current item.